Across the fragments and activities that build request parameters, the result of Api.addWithUserCommonParameter is stored in a throwaway local (commonParameters, reqMaps, three, per and similar) that is used once and then passed on. The names are inconsistent and clutter these request helpers. The wanted cleanup removes that noise with no change in behavior.

In SoldOutFragment, the product-list fetch and the delete helper both build a parameters map, call Api.addAccess on it, and then store Api.addWithUserCommonParameter(parameters) in a local named commonParameters. That local is used exactly once, as the argument to productViewModel.fetchProductList or productViewModel.delPro. The same pattern, with other ad hoc names, repeats in HitShelfProFragment, ShopManageActivity, ShopProFragment and others. I'll pass the call result straight into the view-model call, so each call site reads as one step after the "公共参数放在最后" comment.

Evaluation order stays the same. The common parameters are still added after addAccess, and still right before the request is issued. The comment that points the delete result to the delProLiveData observer in initData still sits above the delPro call. The change is purely textual, so no new test is needed. The existing request paths for listing and deleting should keep passing identical maps.